Callers of the preferences wrapper can store strings through a plain `set` call, but ints and floats need differently named setters. Nothing can be told when a value in the file changes. Add `set` for ints and floats, and a way to register and unregister change listeners.

Today `BasePreferences` has a `set(IPreferKey, String)` that saves through `editor().putString(key.name(), value)`, plus typed setters such as `setInt` and `setFloat`. A caller holding an int or float has to remember the typed name. I add `set` overloads for int and float that just delegate to `setInt` and `setFloat`. That way the key-to-name mapping and the save path stay in one place instead of being copied. Overload resolution should be checked at call sites: a long or double argument could now bind to the float overload or fail to compile, and an int literal picks the int version.

For change notification I wrap `getPreferences().register/unregisterOnSharedPreferenceChangeListener` rather than exposing the underlying `SharedPreferences`. Android keeps these listeners weakly, so callers must hold a strong reference. Otherwise the listener may silently stop firing. Other files probably start using these methods and need a look. A test should check that each `set` overload round-trips through the matching getter, that a registered listener receives the changed key, and that it stops hearing changes after unregistering.